If the user presses Back on the watch-party screen before the party has finished loading, the screen should go to picture-in-picture, the same as it does once the party is playing. Today that early Back does not shrink the screen into the small window. Back should behave the same at every stage of loading, and a test should cover the early case so it does not break again.

In WatchPartyFragment, the path that enters picture-in-picture hides the controls through uiController and then builds PictureInPictureParams. The aspect ratio is the player's width and height, read from playerView. The problem is that playerView is assigned only once the party has loaded. A Back press before that point reads a property that is not yet set, so the switch to the small window never happens. The youtubePlayerView in the binding exists as soon as the view is inflated, so it gives the same width and height without depending on load state. I prefer reading it there over holding back picture-in-picture until loading finishes, or guarding on whether playerView is set, because the user would see no difference and the change stays small. I also need to look again at whether uiController can be unset this early; the safe call suggests it can be null.

In BackgroundTest I'll add a test that signs in as ann@example.com, writes a party with bob, and turns on the FEATURE_PICTURE_IN_PICTURE system feature. It then builds WatchPartyActivity directly with a partyId extra and brings it only as far as create, start and resume, without waiting for the party to load. Next it sends Back through getOnBackPressedDispatcher, idles, and asserts that isInPictureInPictureMode is true.